The settings screens set the input validator on each EditTextPreference through a field named just "U", and they read the current text through a field named "T". Nobody reading the fragments can tell what these names mean. The code should say plainly that it sets the bind-edit-text listener and reads the preference text, so the settings code can be understood and maintained.

Right now the encoder fragment assigns bitrateValidator to the U field of its three bitrate preferences: server_bitrate, server_hevc_bitrate and server_av1_bitrate. The same single-letter field is used this way in the main, FTP, general, overlay and loop-recording fragments. There, T is read as the stored text for the summaries of custom_app_title, hostname, text_custom and custom_dt_format. Working from usage, U is probably the listener that configures the EditText when the dialog binds, and T is the preference's text. So the fix is to rename them on EditTextPreference to mOnBindEditTextListener and mText. That matches the existing mOnChangeListener naming. I am not adding setter calls, because every other field touched here is assigned directly.

It has to be one rename done everywhere. In this file I only rewrite the three bitrate assignments, and the summaries and mOnChangeListener assignments stay as they are. Then I have to find every other use of U and T on EditTextPreference, including any internal use in the class itself, and update them. Behavior should not change. The check is that the project compiles, and that the bitrate fields still reject bad input in the dialog and still show their summaries as before.